The receipt printers reach the application object through inconsistent names. Some call isPrintAllowed(), others printAllowed(), and all of them take the service charge label from loadDefaultStore(). The app accessors are being unified, so every receipt printer should use one consistent print-permission accessor and the device's store for the service charge label, and tax lines and the service charge text should print exactly as before.

In this text receipt printer, each item's tax line prints only when app.isPrintAllowed() is true and the tax magnitude is at least 0.0001. The service charge label comes from app.loadDefaultStore().getServiceChargeText(), and it is used only when the service charge is not within 0.0001 of zero. The sibling printers have drifted: some use isPrintAllowed(), others use printAllowed(). I'm settling on getPrintAllowed() for the flag and getDeviceStore() for the store, and I'm updating every printer together so none of them is left calling a name that stops existing.

The change is only a rename at the call sites. The 0.0001 tolerance, the 32-column padding and the label text formatting all stay as they are. I still need to check two things. First, that getDeviceStore() returns the same store that loadDefaultStore() returned. Second, whether it reloads or caches that store, in case a changed store setting then shows up late. A test should pin down three cases: a tax of zero or near zero prints no tax line; a real tax prints only when printing is allowed; and the service charge label matches the store's configured text.